After a successful password sign-in the app offers fingerprint unlock. If the user accepts but never touches the sensor, the prompt ends on its own with a timeout and the app then does nothing. The user is left on the login screen with no way forward, even though sign-in already worked. A timeout or similar transient error during that offer, or during the later reseal flow, should still take the user to the home screen and leave no half-made sealed session behind. A test should cover the timeout case.

In LoginActivity both biometric prompt callbacks pass an empty lambda as onTransientError. The reseal path clears BiometricUnlock and calls goHome() on give-up but ignores transient errors. The other path calls goHome() on give-up and also ignores them. A BIOMETRIC_ERROR_TIMEOUT probably counts as transient, so when the prompt closes on its own no navigation happens and the user is stuck after a sign-in that worked.

I'll have transient errors end the flow the same way giving up does. The reseal path clears the unlock state and then goes home, and the other path just goes home. I could try to re-show the prompt, but a timeout means the user isn't engaging, so reopening it would be pushy, and a retry loop adds state I don't need. Treating transient errors like give-up keeps the two outcomes the same. Whether other codes reach onTransientError, and whether sending them all home is right, still needs a look at how that callback gets sorted.

For the test, Robolectric's ShadowBiometricPrompt gives no public way to make the prompt fail, so I'll read its static currentAuthenticateSession through ReflectionHelpers. I'll wait for it to be set, null it, and call onAuthenticationError with BIOMETRIC_ERROR_TIMEOUT on that session's callback. The test should check that the next started activity is HomeActivity and that BiometricUnlock.hasSealedSession is false.